The evidence posting screen decides whether the class, type, session and student pickers succeeded by comparing against bare numbers (10, 12, 13, 166) typed into the result handler. Nothing ties those numbers to the picker screens that send them, so if a picker changes its result code, the screen silently ignores the selection. The checks should use each picker's own declared success code, keeping the same behaviour: a selection updates the form, and a back press leaves the form as it was.

Today onActivityResult switches on the request code. Each case then accepts the result only when resultCode equals a hard-coded literal: 10 for the class selector, 12 for type, 13 for session and 166 for the student selector. When it matches, the handler reads the extras, such as classId, className, typeName, sessionName and studentName, and updates the form. Any other result code, such as a back press, leaves the selection untouched. The numbers are duplicated knowledge: each picker sets its own code when it finishes, and this file just has to agree. I want each comparison to read the constant from the sending activity: SelectorClassActivity.CLASS_REQUEST_CODE, SelectorTypeActivity.TYPE_REQUEST_CODE, SelectorSessionActivity.SESSION_REQUEST_CODE and SelectStudentActivity.STUDENT_REQUEST_CODE. A private copy of the numbers in this class would still drift from the pickers.

I have to check that each constant holds the value that picker really passes to setResult. If one differs from the old literal, selections would stop registering. The evidence fragment gets the same treatment, but its codes differ: it expects 13 from the type selector and 14 from a student picker named SelectorStudentActivity. So I must not assume the two screens share values, and I must check which type constant matches 13. The inline comments still quote the numbers and should probably point at the constants instead. A test should drive each picker with its success code and confirm the fields update. It should also confirm that a cancelled result leaves them unchanged, as it does now.